Song download post-processing still removes the temporary download file through the older Util4File delete call. The rest of the download and playback code is moving to one path-based delete helper. Every decrypt, encrypt and copy branch should clean up its temp file the same way, so no leftovers pile up.

Right now, once the temp download is finished, the strategy either encrypts it through VipDownloadHelper.encryptFile, decrypts it with VipDownloadHelper.decryptFile when the file is flagged for decryption, or decrypts it with EKeyDecryptor when an ekey is present. After each of these, it calls Util4File.deleteFile on tempFilePath. The last branch calls VipDownloadHelper.copyFile, which removes the source itself on success, so it has no separate delete. VipDownloadHelper.copyFile and AudioPlayerManager are switching to Util4File.deleteFileByPath, so I am moving these three calls over too. That keeps every temp cleanup on the same path-based call instead of leaving this class on the old one.

I am only changing the delete call. The branch order, the errorCode values (-32451, -3246) and the copy path stay as they are. I still need to check whether other callers use the old deleteFile name. I also need to confirm that deleteFileByPath returns and fails the same way, since nothing here reads its result. A test should run each branch (encrypt, flagged decrypt, ekey decrypt, plain copy) and check two things: the destination file exists, and tempFilePath is gone afterwards.